EventBus events are identified by bare integers such as 1, 3 or 11. It is easy to post or match the wrong code, and readers cannot tell what an event means without tracing it. Every post and every subscriber check should use named event identifiers, and behaviour must not change.

SelectTimeActivity posts new AnyEvent(1, null) through a Handler 1.5 s after a reservation result arrives. Other places in the app do the same with their own raw codes: 2 for a nickname update, 3 for the permissions dialog, 4 for a cancelled curriculum, 5 for unpaid orders, 8 and 10 for WeChat, 11 for payment expiry, 13 for the picture book refresh. Subscribers such as ObligationFragment and OrderDetailsActivity compare event.getEvent() against literals, for example 11 and 9. Nothing ties a poster to its subscriber except the matching number, so a typo or a reused code fails silently.

I'll define named identifiers in an AnyEventType holder in the eventbus package. CURRICULM replaces 1 here, and the other sites get names like PAY_EXPIRE_TIME. The posts keep passing these to AnyEvent, and subscribers keep comparing the result of getEvent() with ==. I'm not switching to an enum because that would change AnyEvent's field type and every subscriber's comparison at the same time. Each name must keep the value of the literal it replaces, because any subscriber still comparing against a raw number will break otherwise. Every post and every check across the project has to be converted together. A test should check that each AnyEventType value equals the integer it replaces.